Saving a worker record that is already in the local database fails. When a worker entry is saved again with the same non-zero rowId, for example after editing details or re-saving a record loaded from the table, the insert hits the key or unique constraint and throws, so the save is lost and the app can crash. Saving an existing record should quietly overwrite the stored row with the new values. New records, whose rowId is still 0, should keep getting a fresh row as they do today.

The insert statement for `WorkerDetailTable` in `WorkerDetailTableDao_Impl` is `INSERT OR ABORT`. Its comment describes the behaviour. The rowId placeholder is wrapped in `nullif(?, 0)`, so an entity whose rowId is still 0 is written with NULL in that column. Any other rowId is written as given. With OR ABORT, a clash on the key or on a unique constraint throws instead of touching the existing row. That explains the failure. Any entity that already carries a real rowId, such as one read back from the table, edited and passed to insert again, collides with its own stored row and aborts.

The smallest fix that keeps callers unchanged is to change the conflict clause to `INSERT OR REPLACE`. Then a clash replaces the existing row instead of throwing. Another option, which the comment's mention of an update statement suggests, is to have callers decide between insert and update, or to catch the constraint failure and fall back to update. That spreads logic into every call site and costs an extra round trip for a simple "save this worker" operation, so I prefer changing the clause. I also update the comment so it describes OR REPLACE rather than OR ABORT. It matters here because the comment is the only place that explains the statement's contract.

The statement text changes only in the conflict keyword. The column list, the 67 columns, the 67 placeholders and the `nullif(?, 0)` wrapper around rowId all stay the same, so the bind indexes 1 to 67 in `bind`, the update statement and the readers need no changes. I should check whether the DAO interface declares a conflict strategy on its insert method. If it does, it should probably say replace as well, so the declaration and the implementation agree.

There are edge cases to think about. REPLACE works by deleting the conflicting row and inserting the new one. So if anything references `WorkerDetailTable` rows with cascading deletes, or if delete triggers exist, replacing could have side effects. That still needs a look. The family and employer data appear to be stored as columns on the row itself (`familyList`, `employerList`), so they travel with the entity and are not orphaned. A unique constraint on some other column, if one exists, would also trigger replacement. In that case a row with a different rowId could be removed in favour of the new one. That is probably acceptable, but it is worth confirming. Entities with rowId 0 still become NULL and get a new auto-assigned id, so new workers keep inserting fresh rows.

A test should insert a worker, read it back to get its rowId, change a field such as `workerName`, and insert it again. It should then assert that no exception is thrown, that the table still holds exactly one row for that rowId, and that the row has the new value. A second case should insert two entities with rowId 0 and assert that two distinct rows exist, so the `nullif` path is pinned down alongside the new conflict behaviour.